The UI-thread callback in ItemSearchThread (and its twin in AppSearchThread) starts by copying the outer thread's listener, results and query into local variables, then casts the listener to the fragment. This is noise. The callback should read those fields directly, with exactly the same behaviour.

Inside the posted Runnable, the code checks ItemSearchThread.this.cancelled. If the search is not cancelled, it copies listener, results and query into locals named filterListener, items and filterQuery, and then casts filterListener to ItemListFragment. After the host-context and adapter checks it uses the locals for setData and highlightKeyword. The locals are only read once each and add nothing, so I will cast listener directly and pass results and query straight through from the enclosing thread. The cancelled check, the refresh and enable handling, and notifyChanged stay as they are.

One point differs: the locals were captured before the null checks, and the direct reads happen a little later inside the same run(). If anything can reassign results or query between those points, the values used could change. I should probably check whether those fields are final or written only before the post. AppSearchThread gets the same cleanup so the two stay parallel. A test should confirm that a finished, uncancelled search still sets the adapter's data to the results and its highlightKeyword to the query.